The icon-drawing classes call path helpers that live on a class named SoundOverview in a drawutil package. That class has nothing to do with sound, and the helper names (moveToUpper, lineToUpper, lineToLower, lineToOffset) do not say what they compute. Anyone reading an icon's drawing code has to open that class to follow it. The wanted outcome is that the icons draw exactly as they do today, while their path-building code reads clearly and calls helpers grouped where a reader would look for them.

CurveIcon currently draws through SoundOverview.drawAndReset, which takes the path, canvas and paint, and it closes its arc with SoundOverview.lineToOffset(rectF.bottom, size * 0.0815f, path, rectF.left + size * 0.0815f). DotIcon uses moveToUpper, lineToUpper and lineToLower from the same class. I am moving these into a PathRenderer class in app.colorpicker, next to PathHelper, and giving them names that describe the geometry. In DotIcon, moveToUpper and lineToUpper become moveToHalfMinus and lineToHalfMinus, and lineToLower becomes lineToHalfPlus. The lineToOffset call is a single lineTo, so instead of carrying it over I inline it as path.lineTo(left + size*0.0815f, bottom - size*0.0815f). I am inferring that it subtracts the offset from the bottom, so I need to confirm that against its current body before switching, because getting the sign wrong would move the end of the arc's tail.

Every other SoundOverview caller across the project has to move as well, and the old class should probably go once nothing uses it. The renamed helpers must keep the same argument order, since the call sites pass the same arguments in the same positions. drawAndReset also has to keep drawing before it resets the path. The check is a rendering comparison of CurveIcon and DotIcon at a few sizes, before and after the change, to confirm that the path coordinates and the pixel output are the same.